The plant light scenes screen misbehaves in a few places. Tapping the scene description while scene 100 is running opens the describe page even though that id has no description. Tapping the add item when it is the first entry in the list crashes instead of creating scene 1. Starting a second switch timeout leaves the first one running. And while an add or delete is still waiting for the device, any status report for the current scene hides the loading indicator and cancels the pending timeout too early. Each of these should behave consistently.

In the `R.id.scenes_desc` click handler the guard returns early only when `currentRunID < 100`. Yet the comment above it says `setDesc` sets no description resource for ids of 100 or below. So id 100 gets through and opens the describe page with nothing to show. The bound needs to be `<= 100`, and the comment should say the same thing. In the add path, the new id is computed as `mScenesInfos.get(position - 1).id + 1`. When the add item sits at position 0, that reads index -1 and throws. Treating a missing previous scene as id 0 gives id 1, which is the same value the wrap-around already produces for ids past 100. That keeps the numbering rule in one place.

`timer(ActionScan)` assigns a new subscription to `mSubscribe` without disposing of the old one. A quick second action would leave an orphan five-second timer that could still fire its `ActionScan`. I'll call `unSubscribe(mSubscribe)` first. This reuses the helper the report handler already calls and avoids adding new bookkeeping.

The bigger issue is the report handler. Whenever the reported running scene equals `currentRunID`, it calls `dismissLoading()` and `unSubscribe(mSubscribe)`. As the existing comment notes, that happens for any matching report, not only after a tap. If an add or delete is pending, a routine report can end its loading state and kill its timeout before the real confirmation arrives. `CURRENT_HANDLE` probably marks a pending add or delete, with -1 meaning none, so I'll gate only the dismiss and unsubscribe on `CURRENT_HANDLE == -1`. The selection marks, the prompt, the adapter refresh and `setDesc` still run as before. I still need to check that every add and delete path resets `CURRENT_HANDLE` to -1 when it finishes or times out, so loading cannot stick. Tests should cover id 100 not navigating, an add at position 0 yielding id 1, a matching report during a pending add keeping the timeout alive, and a repeated `timer` call leaving a single subscription.